When compressing a travel attachment image fails in the allowances screen, nothing is recorded. The user just sees no attachment appear, and developers have no trace of why. Failed compressions should at least be logged so they can be diagnosed.

The travel `listener` in `AllowancesActivity` is a `Response.Listener<CompressImageTask.CompressedModel>`. On success it adds the compressed path to `travelAttach` with a null first argument and to `allowancesVM.travelAdapter`. Its `onErrorResponse` is empty, and the doc comment says this outright: a failed compression adds nothing and is not logged. The exception is dropped, so when an image silently fails to appear there is nothing to look at.

I keep the scope small. I write a debug log with `Log.d`, tagged "AllowancesActivity", that includes the exception text. I leave the UI alone and do not try to retry, so a failure still adds nothing to `travelAttach` or the adapter. Showing a toast or error dialog is possible, but that is a product decision, and logging alone fixes the diagnostic gap. I need to confirm `android.util.Log` is imported. The doc comment also has to change to say failures are logged. Other compression listeners in this class probably deserve a look for the same empty handler. A test should check that an error leaves the attachment list and adapter unchanged.